The remote response schemes, IconsRelatedScheme among them, name their JSON keys with the JsonFieldName annotation rather than Moshi's own field-name annotation. Moshi's key mapping should apply to the snake_case fields such as visual_concept, so these schemes should use Moshi's standard annotation consistently.

IconsRelatedScheme maps style, visual_concept and variants through JsonFieldName. Each field is a nullable List of IconScheme defaulting to an empty list. I'm relying on Moshi's key mapping, so I want its own annotation, com.squareup.moshi.Json, on every property. That matters most for visual_concept, where the JSON key differs from the Kotlin name. I'm not keeping both annotations side by side. Mixing them across schemes is how a field quietly stops being read. The defaults stay as they are. Whether they apply on a missing key probably depends on whether the Kotlin adapter or codegen is set up, and I still need to check that.

The same swap has to go through every scheme that imports JsonFieldName: the icon, stock, comment, inbox and tag wrappers, the collect and like schemes, and so on. I should also look at whether anything else still refers to that annotation. A useful test parses an icons-related payload that includes visual_concept and checks that visualConcept is filled. A second test checks that AiFeatureSmartPromptScheme reads the key "default" into default_.